When a user has allowed access to the address book, the home screen should send that address book to the server and then ask for friend suggestions, so that contacts who already have an account show up as suggestions. Nothing covers this today. If the upload and the suggestion request are not ordered, or contacts count as uploaded before the server has accepted them, suggestions can come back empty and contacts are never sent again. I want this home-screen job covered: contacts end up uploaded, and a contact with an account appears in the suggestion list.

The home test class already opens the home scene and checks the operation pop-ups. It does not yet check the home's friend work. HomeFriendPresenter is reworked to upload contacts and to mark entries as uploaded only once the server has taken them. Before that, reading the upload list probably counted as sending. The suggestion request only makes sense once the server knows the address book, so I want an end-to-end check from the home screen: open it with the address book installed, and see the suggestions fill in.

The test registers a user "B" with a randomly drawn phone number and signs in as a fresh user "A". It then installs an address book holding Bob, with B's phone, and Carl, with another random number. Random numbers keep repeated runs from hitting accounts registered earlier. After opening the home, I wait with HomeScreens.runUntil until the friend-school table in BoomDBManager is non-empty, because the upload and the suggestion fetch both finish asynchronously. A fixed sleep would be flaky. Then I check two things: the first suggestion's username is B's, and getNotUploadedLocalContacts is empty. That second check fails if the presenter drops the mark-as-uploaded step or never uploads at all.

The database and the fake server are shared across tests. So I clear friends with FriendAccounts.clearFriends and wipe the table with deleteAllFriendSchool both before and after the test. A leftover suggestion would otherwise satisfy the wait at once and hide a broken upload. Carl has no account, and the test does not assert that Carl is absent; it only pins Bob as the first suggestion. The refused-upload retry case belongs in BoomDBManagerTest rather than here. That keeps this test focused on the home's upload-then-suggest ordering.